Much of the app's state lives only in memory or has no home in the shared settings object, which holds just a few flags such as wifiOnly and the rationale prompts. Playback position and modes, the player window's place and picture-in-picture state, sound effects, theme, content and lyrics choices, chat state and account credentials should all be persisted settings with sensible defaults, so that they survive a restart. Java callers such as the name generator and the bottom-sheet callback must read and write them through the settings object too.

Today the Options object declares only a handful of persisted flags: recordAudioRationaleAsked, notificationsRationaleAsked and wifiOnly, each delegated to Pref with a default. Other code expects far more. DefaultNames reads and writes a generated name on Options, and SheetCallback checks a pip flag there before applying the player offset. Both use plain field syntax. The rest of the app needs the same for playlist position, shuffle and repeat, equalizer levels, theme, country and genres, lyrics, chat timing and the stored Apple Music and Dropbox credentials.

I will keep the existing pattern: each setting is a @JvmStatic var delegated to Pref with a default. Pref already handles storage, and staying with it keeps every setting in one place. Separate SharedPreferences lookups scattered across callers would lose that. I will group the declarations by area: playback, player window, sound effects, look, content and lyrics, chat, and accounts. Where a value is coded, the meaning goes in a short doc comment. repeat is 0 for off, with 1 and 2 as the two modes. shuffleFavoritesInterval at 0 is off. eqPresetIndex at -1 picks the custom levels. eqBandLevelsCustom is a comma-separated string. genres is a list of codes, each followed by a comma.

The defaults matter most. lastModifiedPlaylistId starts at -1L, so "none" cannot be confused with a real id. eqPresetIndex starts at -1 so a fresh install uses the custom band levels, and those default to "0,0,0,0,0". importLyricsExplanation defaults to true so the explanation shows until it is dismissed. Everything else starts at zero, false or empty. The Pref type also matters: playlistId, positionMs, availableChat, lastChatAttemptTime and pelriRixStartedAt are Long and must be declared with 0L, not 0. The meaning of pelriRixStartedAt is unclear to me, so I will give it no comment beyond its type.

Because these are delegated properties, Java does not see fields. With @JvmStatic it sees static accessors instead. DefaultNames therefore has to call getGeneratedName and setGeneratedName, and SheetCallback has to call getPip. Every other Java reader of the new settings probably needs the same change, and a project-wide search should confirm it. A test should check, on empty preferences, that each setting reads its declared default, including the -1 values and the true for importLyricsExplanation. It should then write a value of each type (Boolean, Int, Long, String), reload it, and confirm the value comes back with the same type. Finally, generateName should return the stored name once one has been saved.